The superiority-editing screen no longer lines up with the resume view contract. The callbacks it overrides (onSaveFailed, onSaveSuccess, onDeleteFailed, onResumeFailed, onImageUploadFailed, onIntentionsFailed, onPositionsFailed, onCertificatesFailed) no longer match the callback set that ResumeView now declares (onDeleted, onSaved, onError, onStatusChanged, onSubmitted, onCreated, onUpdated, onOpened, and so on). The screen should implement the current contract, matching how the project, training and intention-list screens are being brought up to date. Saving should still toast "保存成功", notify subscribers to reload the resume, and close the screen.

Right now this activity overrides a set of failure and success callbacks. Most of them forward to static helpers on ResumeViewUpdater (showDeleteFailed, showResumeFailed, showImageUploadFailed, and others). onSaveFailed shows a prefixed "保存失败:" toast. onSaveSuccess toasts "保存成功", posts RefreshResumeEvent before finish(), and closes the screen. ResumeView now declares a different set of callbacks with default bodies, so these overrides no longer correspond to anything in the interface. Its sibling screens are being moved onto the same names in the same pass.

My plan is to rename each override to the matching current callback. Where the old body only forwarded to ResumeViewUpdater, I'll have the override call the interface default through ResumeView.super, so onSaved, onStatusChanged, onSubmitted, onCreated, onUpdated and onOpened all delegate that way. The intention-list and training screens are also switching from ResumeView.DefaultImpls to ResumeView.super. That probably means the interface now carries real default methods, and that makes super-delegation the consistent form, not routing through ResumeViewUpdater. The doc comment will then say that only the message callback still goes to ResumeViewUpdater. I should confirm onMessage really still does that.

I'm mirroring the project screen's renaming, and two of its outcomes need checking against the presenter. First, the success body (toast, event, finish) ends up on onError(String), because that is the single-argument callback this pairing maps to. Second, the "保存失败:" handling ends up on onDeleted and uses AppUtils.debugLog, so the user no longer sees a toast for it. Before settling, I need to read which callback ResumePresenter actually fires on a successful save and on a failed one. Otherwise an error response could close the screen as a success, or a real failure could go silent. The project screen and this one should resolve these the same way.

A test should pin down the save path. Triggering whatever callback the presenter uses for a successful save should show "保存成功", post exactly one RefreshResumeEvent before finish(), and close the activity. A failed save should not close the screen. The delegating overrides should reach the interface defaults. Compiling this screen alongside the other ResumeView implementers will also catch any override name that still doesn't match.